Three failures in the device setup. A bad port, such as "5863x", pops up a password prompt instead of reporting that the connection failed. A layout cell whose slot index is missing from the slot list is left empty, which breaks later drive lookups. Probing for the drive channel type never ends when no channel object is found.

When the real `Device` is built, the catch block is empty, so any failure, including the `Integer.parseInt` of a malformed port, is silently dropped. The code then carries on with no real device, and the user gets a password prompt for a connection that never happened. I will rethrow the exception, wrapped in a new `Exception`. The wrapping matters because a `ConnectException` leaving the constructor is read as a cancelled login, and a real failure must not be mistaken for one. A test should check that a bad port gives the "userLoginDialogConnectFail" message with address and port, shows no `JPasswordPanel`, and leaves the frame usable again in demo mode.

In the `idMap` build, when `slots.get(map[j][jj])` fails, only the stack trace is printed and the cell stays null. I will fill it with `SlotInfor(-1, -1)` so it counts as an unused cell. The test should move the enclosure's last slot onto a channel that is not a drive channel and assert `id` -1 for that cell, with `getDrive(16).status` at -1. The drive-type probe adds one to `count` and then takes one away, so the count never drops and the loop never ends without a hit. Dropping the increment limits it to one probe per drive channel.